In the runtime settings dialog, if I type a new dump path into one of the directory text fields and press OK without first pressing Enter, my typed path is thrown away. The old path is kept, so the dump goes somewhere I did not choose, and nothing tells me so. OK should take whatever is in the path fields, exactly as if I had pressed Enter in them, including the same validation. This holds for both the "every N timesteps" path and the "at the end" path. There should also be a test that pins this down for the final dump path.

In RuntimeSettings a typed dump path probably becomes dumpDeltaPath or dumpFinalPath only when the text field fires an action event, and for a JTextField that happens on Enter. The OK branch of actionPerformed goes straight on to validating the path of the active dump mode. It reads the stored fields, so text left in everyXStepDirectoryTextField or atTheEndDirectoryTextField without Enter is never committed. That is the whole bug: nothing pushes the field text into the settings before OK acts.

I could copy the field text straight into the two strings inside the OK branch. But the Enter handler may do more than assign, perhaps checking or normalising the path, and I would rather not duplicate that or drift from it. So when a field's text differs from its stored value, I call postActionEvent() on that field. That runs the same listener Enter would, synchronously, before the existing OK logic. Then "taken as Enter would take it" stays literally true. I compare against the stored string so that an unchanged field fires nothing extra. I do this for both fields, even though the following comment says only the active mode's path is validated. The inactive path still gets stored as typed, which matches what Enter would have done. Whether the Enter handler shows a dialog on a bad path, and how that interacts with OK, still needs a look.

In the test class, the dialog-finding code and the OK click are already inline in periodicDumpSpinnerStopsAtOneStep. A second test would need them too, so I pull them into static helpers. showGUI(Thread) starts the thread and waits for the JDialog, and clickOk(JDialog) presses the button labelled "OK". The spinner test keeps its behaviour through these helpers.

The new test builds RuntimeSettings in DUMP_AT_END mode with an old final path in the temp folder. On the EDT it finds the JTextField holding that old path, sets a new path with setText (which fires no action event), and clicks OK. Then it joins the thread and asserts that getDumpFinalPath() returns the typed path. This pins the case where the field is edited but Enter is never pressed.